The order list screen picks its buy or sell type with bare numbers 1 and 2, as do other screens that load order lists or place orders. Those numbers say nothing about their meaning and can drift between call sites. Each type should read by name from a single shared definition.

Right now `initData` in `OrderListActivity` sets `optType` to 1 when the intent's "isBuy" extra is true, which is also the default, and to 2 otherwise. It then sets the matching title. The same values are hard-coded elsewhere. `DealActivity` passes 1 and 2 to both `TradeApi.loadOrderList` and `TradeApi.placeOrder`. The express screens pass 3 to `loadOrderList`. The meaning lives only in those literals, so a typo or a server-side change would go unnoticed.

I'll use named constants on the request classes. `OrderListReq` gets `TYPE_BUY`, `TYPE_SELL` and `TYPE_EXPRESS`, and `PlaceOrderReq` gets its own buy and sell constants. I'm not sharing one enum because the order-list type and the place-order type are separate request fields, and `optType` stays an int. The constants must keep the values 1, 2 and 3 so the requests don't change, and that is what a test should pin down. In this file the edit is just the import plus the two assignments, and the titles and branch logic stay as they are.